The shared helper class in package b.d.b.a.a.o is called `v`, and all of its static methods have single-letter names. Callers end up writing `v.a(...)` and `v.b(...)`. The same name `a` is used for the message dialog and for other helpers, such as the one that reads sura names. This makes the nasheed, naat, bayan and Qirat screens hard to read and easy to get wrong. Maintainers want the class and its methods to have descriptive names, so every call site says what it does. Behaviour must stay exactly the same.

Right now the nasheed screen imports `b.d.b.a.a.o.v`. It calls `v.a(context, message)` whenever it shows an error: SD card not found, no internet, download failed, file not found, and the internet-check prompt. It calls `v.b(NasheedCollection.this, callback)` in `fetchNaatList`, and the class doc says that fetches the naat catalogue. The catch is that `a` is overloaded. With a `(Context, ResultCallback)` signature it fetches bayans. Qirat's code calls it with an XML parser to read sura names. With `(Context, String)` it shows a message. Only the argument types tell the calls apart, which is the readability problem.

I will rename the class to `AppHelper` and give each method a name that matches its doc comment. The message dialog becomes `showMessage`. The catalogue fetches become `fetchBayans`, `fetchNaats` and `fetchReadQuran`, and the XML reader becomes `readSuraNames`. I'd rather rename in place than add wrapper methods around the old names. Wrappers would leave the confusing `a`/`b`/`c` surface around for callers to keep using. The package stays as it is, so I don't also have to move files. The method bodies and the URLs passed to `NetworkManager` stay untouched, so this is purely a naming change.

Every caller has to change together, or the build breaks. That means this screen, PlayNaatActivity, QiratActivity, and PlayBayanActivity, which uses the fully qualified `b.d.b.a.a.o.v.a`. I also have to swap imports, not just call sites. The other files changing alongside probably include more callers of the bayan and read-Quran fetches, and I still need to search for those. There's no logic to test. The check is that the project compiles, and that a quick run shows the no-internet message and loads the naat list as before.